The connection manager still compiles against the old engine networking and resource types: InputPacket, OutputPacket and ResourceCache. The engine now exposes Packet for incoming data, Message2 for outgoing data, and ImageCache for the resource directory. The selected-server field it reads is now called serverId, not id. As a result this class no longer builds alongside the rest of the client, which has already moved to the new names. The connection manager should work with the new engine types. Callers also want a short, general-purpose way to send an outgoing message to the game server.

Right now ServerManager queues incoming packets with postPacket, wrapping each in a PacketTask and posting it to EngineDispatcher's deferred queue. It sends platform traffic through sendPacket and game traffic through sendToGame. When trySend fails, sendToGame shows the connect-fail dialog. The login routine closes the game connection, stores host and port, and builds a type-2 packet. That packet carries the account, password, channel key, selected server id, SDK login extra, client version and channel version. The routine also assembles a "~"-joined string that includes the resource directory. All of this is typed against InputPacket, OutputPacket and ResourceCache, and it reads GameSession.selectedServer.id.

The engine side now names these types Packet, Message2 and ImageCache. The server object's identifier is serverId, and the router already uses that name when it calls saveData.selectServer. PacketRouter and LoginScreen have moved to Packet and Message2 as well, so this class is out of step with them. I'm doing a straight rename of types and fields with no behavioural change. The writeString and writeInt sequence keeps the same order, and the joined string keeps the same fields in the same positions. Keeping the old names through an adapter class would only spread the confusion, so I'm not doing that.

ServerMessageHandler.createPacket has to return Message2 now. That's in another file, and I still need to check it does. PacketTask's constructor must accept Packet, and the platform connection's sendOrConnect and the game connection's trySend must accept Message2. I haven't verified those signatures yet. ImageCache.getResourceDir needs to return the same directory that ResourceCache did, or the login string changes. That is worth confirming.

I'm also adding a public send(Message2) that just forwards to sendToGame. It gives callers a short name for sending game traffic, and a failed send still shows the connect-fail dialog. I'm not pointing it at the platform connection, because game messages are what callers actually send.

For tests, I'd pin down three things. First, the login packet's field order and the serverId value it writes. Second, the exact "~"-joined string. Third, that send with a failing connection shows the dialog the same way sendToGame does.